The static database helpers on our model classes (NoticeParamDef, GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and others) take parameters with meaningless names like arg0, arg1 and, in VoteItemDef, lIMIT. Readers and IDE hints can't tell whether a caller should pass a WHERE clause or a full SQL statement. The parameters should be named for what they carry, and behaviour should stay exactly the same. This matters because these strings are assembled by callers and then passed straight to DbHelper.

Every model class has the same set of static wrappers: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each one hands its String argument to the matching DbHelper method, and most of them catch and print any exception. deleteByWhere, findAllByWhere and saveSafelyByWhere pass a WHERE condition: deleteByWhere, findByWhere and replaceByWhere respectively. findDbModelBySQL passes a whole statement to findModelBySql. update hands its string to updateByKeyAuto. That is probably SQL too, though I should check DbHelper to be sure. The current names hide these meanings. lIMIT in VoteItemDef is actively misleading, since the method takes a whole condition and not just a limit.

I will rename the parameters to where or sql according to what the DbHelper call expects, in every Def class that carries this boilerplate, not only NoticeParamDef. Pulling the wrappers into a generic base class is a bigger change than a rename, so I am not doing it here. Renaming a Java parameter changes neither the signature nor any call site, so callers need no changes. Other parameters, such as parseObject's arg0 in TopSeqDef, stay as they are. A test should only confirm that the project still compiles and that these wrappers still round-trip through DbHelper as before, for example that findAllByWhere still returns an empty list rather than null when the query throws.